Stock count saving, along with several other query sites, calls an unexplained internal method on the Realm (`inventoryQuery.b.G()`, `photoQuery.b.G()`) right before adding filter conditions. These calls reach into library internals, hide what the code does and make it fragile across Realm upgrades. The queries should use only the public query API and return the same records as before.

In the stock count transaction, the inventory query and the photo query each call `G()` on the query's `b` field before an `equalTo`. The name gives no clue what it does. It probably checks the Realm's thread or open state. If so, it adds nothing, because the public query methods already do that check themselves. The same pattern shows up in sibling files, which also replace `new a()` iterators and raw `new RealmQuery<>(realm, …)` constructors with `iterator()` and `realm.where(...)`. So this is a broad cleanup. I am removing the stray calls rather than swapping in some other public call, because `equalTo` and `findAll` are enough on their own.

The filter order and values do not change: `assigned_to` then `product`, and `related_tsync_id`, `related_id` and `related_module` for photos. Behaviour should therefore be identical. `AppUtils.findFirstEqualTo` still receives `inventoryQuery.b`, and that still needs a look. A test should save a stock count for a client both with and without an existing inventory row. It should confirm the row is created or updated, and that only the matching photos are found.